The snackbar tests in ScanFingerprintDataActivityTest are flaky. A snackbar from one test can still be showing when the next test starts, so the next test's snackbar may never appear and its assertion fails. Each test should see its own snackbar reliably, whatever the test order or timing of garbage collection.

Right now the `snackbar(Activity)` helper finds the view with id `snackbar_text` and returns its text, or null if it is missing. It never lets the snackbar finish. Under Robolectric the main looper only runs what a test explicitly advances, so a shown snackbar stays "current" in the snackbar manager past the end of the test. The next test's snackbar is then queued behind it. As I understand the manager, a queued one is only weakly referenced, so a garbage collection can drop it and it never shows. That fits intermittent failures better than a plain logic bug.

The fix I'd choose is to let the snackbar time out inside the helper. After finding the text view, I idle the main looper for a few seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`. Four seconds should exceed the long snackbar duration, though I should confirm which duration the activity uses. The `TextView` reference is taken before idling, so reading its text afterwards still works. The null case is unaffected, and the return value stays the same. I'll add the `java.time.Duration` import and a comment explaining why the idle is there. No test needs new assertions; the existing snackbar assertions should simply stop being order-dependent.